The info-card custom view is changing how it is configured: its text, additional text and icon are to be set through setter methods instead of property-style assignment. The About App screen still assigns `.text` on its info cards and will stop compiling. It needs updating so the screen keeps showing its values.

Right now the viewState observer in AboutAppFragment writes the app version, OS version, user id, employee id and phone into the info cards by assigning `text` on each binding field. The card view is moving to explicit setters, so that property syntax no longer matches its API. The simplest fix is to call `setText` with the same values. That keeps the mapping from each view state field to its card exactly as it is, including `userId.toStringOrNull()`. The observer still runs on viewLifecycleOwner.

Other users of the card need the same treatment. InvitationFragment also assigns `additionalText = null` and `icon`. Any remaining callers probably still need a look. I should also check that `setText` takes a nullable string, because userId may give null. A UI test should confirm that each card shows the matching view state value and that a null user id still renders without a crash.